The flush and read methods of CircularQueueExecutor are hard to read. The log-type parameter is named `LogType`, in capitals like a type or constant, which breaks normal Java naming. The byte-array local is called `aa`, which tells a reader nothing about what it holds. I want these names cleaned up in `flushToFile` and `getLogString` so the code is easier to review and maintain. Behaviour must stay exactly the same: the same log output, the same queue draining, and the same writer calls. The method signatures stay the same apart from the parameter name.

Both `flushToFile` and `getLogString` take an `int LogType` and an `isFlushClear` flag. Each declares a local `byte[] aa`. Each walks the queue in one of two ways. When the flag is false, a for-each loop reads the queue without removing anything. When the flag is true, the loop runs while `queue.size() > 0`, checks `queue.peek() instanceof byte[]`, and then calls `take()`. In both cases every byte[] is turned into a String through `tmpStr`. `flushToFile` hands each string to `fileWriter.writeLog(tmpStr, LogType)` and calls `fileWriter.flush(LogType)` at the end. `getLogString` appends each string plus a newline to a StringBuffer. Nothing is broken. The problem is naming: `LogType` looks like a class or constant, and `aa` is meaningless.

This is a pure rename. I'll rename the parameter to `logType` and the local to `entryBytes` in both methods, and update every use: the `Log.v` message argument, the `writeLog` calls, and the `flush` call. The log message text itself still reads "LogType =". That is harmless, and I'll leave the string alone so log output stays identical. I'm not touching the logic, even though it has odd spots that a broader refactor might seem to invite. One example: a non-byte[] element causes the previous `tmpStr` to be written again. Another: in the drain branch, a non-byte[] head is never taken, so the loop probably never ends. Merging the two near-identical methods is also outside this task. Mixing behaviour changes into a rename would make review harder, and the task says behaviour must not change.

Renaming a parameter in Java does not affect callers or the `QueueExecutor` interface contract. Parameter names are not part of the signature, so no other file needs to change. It's still worth checking whether the interface declaration uses the old name. If it does, it could be aligned later for consistency, but that isn't required. The renamed local is scoped inside each method, so there is no risk of shadowing a field.

Tests only need to confirm that behaviour is unchanged. With `isFlushClear` false, the queue keeps its entries and the output or writer calls list every entry in order. With it true, the queue ends up empty. `flush(logType)` is still called even when the queue is empty, and `getLogString` joins entries with "\n".